Callers of the quote push manager expect to subscribe and unsubscribe listeners under those names, but only the register/unregister forms exist. The push dispatch also reads the record's security through an accessor name the renamed data API no longer uses. Both should line up so quote pushes keep reaching listeners.

Right now QuotePushManager exposes only registerListener and unregisterListener. The comment says registration does its work later on the executor, so the call returns before the subscription actually changes. Callers such as the trade view, which now implements QuoteListener, probably expect subscribe and unsubscribe. I will add both as thin static wrappers that delegate straight to the existing methods. That keeps the executor behaviour and the synchronization on registerListener exactly as they are, with no second code path to maintain. In the push handler the code resets the data, moves to the first record and reads its security with getSecurity2. The push data classes now use getCurrentSecurity, the same call StockColumnBuilder switches to, so I will change the call to match.

Nothing else in the dispatch changes. If the security is null, listeners are still skipped. A test should check that subscribe followed by a push, once the executor has run, notifies the listener for that code, and that unsubscribe stops further notifications. It should also check that a push whose first record has no security notifies nobody. Remaining callers of getSecurity2 elsewhere still need a look.